After a successful login, the app stores the user's plain password in shared preferences under "LastPw". It should remember only the last user ID, so the ID field is still prefilled on the next visit, and keep no password on the device.

Right now the success branch of the login callback in LoginActvity writes both "LastID" and "LastPw" into the "XZB" preferences. It also sends TYPE_SUCCESS before it commits the editor and before it sets the Controller's login state and user. A listener reacting to success could therefore see a half-finished login. Error code 100 only logs, and a JSONException only prints a stack trace, so the UI can be left waiting. I'll keep storing LastID but remove LastPw instead of writing it, which also clears any value left from earlier logins. I'll move the success message to after the Controller is updated, and send TYPE_SYSTEMBUSY for code 100 and for parse failures.

In the login test, after the user fields are checked, I'll assert that the "XZB" preferences no longer contain "LastPw". The existing check that a fresh LoginActvity prefills "student" confirms the ID is still remembered.